Running a query on a GSA repository view, whether a count query or an uncached item query, should work the same whether or not the caller has a transaction open. Today these queries go straight to the item descriptor, which reads through the current transaction's connection. Callers such as admin pages, RQL count queries or plain code that have not begun a transaction first should get their results. A transaction the caller already holds must be left alone, neither committed nor disturbed.

In GSAView, executeCountQuery and the three-argument executeUncachedQuery hand the query straight to mGSAItemDescriptor, to executeCountQuery or executeQuery, with no transaction handling. The descriptor reads through the connection tied to the current transaction. So a caller outside any transaction probably gets no usable connection, or at least behaves unlike one inside. Making every caller open a transaction is fragile, so the view should take care of it.

I'll add a small package-private helper, beginIfNeeded. It returns true only when the GSARepository has a transaction manager and currentTransaction() is null. It then calls ensureTransaction(), which I read as returning null when nothing existed before, and checks that currentTransaction() is now non-null. Only then has the view started a transaction it owns. Both query methods call it first, run the query in a try, and call repository.commitTransaction() in the finally when it returned true. That keeps the ownership decision in one place. The finally block also commits when the query throws. These are reads, so committing rather than rolling back is acceptable. With no transaction manager the query runs exactly as before. When the caller already has a transaction, nothing is begun or committed. The two-argument executeUncachedQuery probably passes through the three-argument overload, but that still needs a look.

A test should run a count query and an uncached query with no transaction open, check the results, and check that currentTransaction() is null afterwards. It should also run the same queries inside a TransactionDemarcation and check that the caller's transaction is still active until td.end().